The helper behind the "More produced than requested" error is named as if it reported numeric overflow, but it actually reports an upstream emitting past the requested amount. The name misleads anyone reading the arbiter's accounting code. The call sites should say what the condition really is.

In SubscriptionArbiter, two spots subtract produced items from the requested count. One is the r -= n path. The other is the u - pp computation in the drain loop, which is skipped when u is Long.MAX_VALUE. When either result goes negative, it calls SubscriptionHelper.reportOverflow and clamps the value to 0. That helper throws nothing arithmetic. It reports an IllegalStateException saying "More produced than requested". Calling that overflow is wrong, since overflow belongs to the additive request path where counts saturate at Long.MAX_VALUE.

The helper is being renamed to reportMoreProduced, so both call sites here have to switch to the new name. The clamp-to-zero behaviour and the message stay as they are. Any other callers of the old name in the project still need checking, or the build breaks. Nothing changes in behaviour. An existing test where the producer emits more than requested should still see the same error and a requested count of 0.